Opening the promotion gift dialog on a sale order doesn't stop to ask for a receive address, though gifts depend on where the order ships. The user should be told "请填写收货地址。" and the dialog should open once an address is filled. Reducing a gift row at its floor should also do nothing.

In aGiftChoiceComesBackFromTheDialogAsGiftLines the order is built with openPromotion on and one line, and btnpromotion opens ocdma_saleorder_gift straight away. I want the test to first clear receiveaddressid and click btnpromotion. The only thing drained should be the tip "请填写收货地址。" from ocdma_saleorder_add, and no dialog should open. Then I set the address to 1 through the model and click again, so the rest of the test runs as before. The check itself probably belongs in the order plugin's handling of btnpromotion, before it gathers promotions, so it can't open a dialog without an address.

In the gift dialog, I also click reduce on row 0 right after selecting it and before the add clicks. The later assertions stay as they are, so that reduce has to leave the row unchanged. Probably the quantity is already at its floor and must not go below it or break the totals.